The Q&A empty-state model, QnaEmpty with its nested Contact, still maps its JSON keys through the in-house app.json.JsonField annotation. Much of the codebase is moving to Gson's field naming. This model should use Gson's annotation too, so it is parsed the same way as its neighbours and the same JSON keys still map.

QnaEmpty holds description, contact and tracking, and the nested Contact holds name and telNo. Each field is tied to its JSON key through the in-house JsonField annotation. Neighbouring models such as QnaHeader, ReviewSectionButton and RelatedItem are switching to Gson's SerializedName in the same sweep. If this file is left on JsonField, Q&A models end up split across two naming mechanisms, and QnaEmpty is probably parsed differently from QnaHeader. The fix is mechanical: replace the import and re-annotate each field with the identical key string. That keeps the wire format unchanged and avoids renaming any properties.

Edge cases to keep in mind: description, name and telNo are non-null Strings with no defaults. Gson may therefore leave them null if the key is missing, because it bypasses Kotlin's null checks. I should check how callers handle that. The DiffableItem equality logic is untouched. A test should deserialize a sample payload with Gson and assert that every field, including the nested contact and tracking, is populated from its key.